The contact-name lookup still calls the old combined string helper class for blank checks and trimming. The project is splitting string utilities into focused classes, and this lookup needs to follow so it stops depending on the old helper class. Its behaviour must stay the same: blank numbers return null, and candidates and names are trimmed as before.

ContactNames today imports StringHelpers and uses it in three places. isBlank makes a blank number return null before the permission check. trim builds the trimmed-number candidate next to the "+"-prefixed key. trim also cleans the first matching row's name, and a blank result counts as no match so the next candidate is tried. Nearby call sites are moving off older grab-bag helpers onto narrower ones, such as Lists and StringTemplates in the pigeon utilities. For trimming, TextFunctions now wraps StringsKt.trim, so this file should use it. Blank checks go to Strings.isBlank.

This is a pure rename of call sites. I swap the single import for Strings and TextFunctions and leave the null-number getClass check, the permission-before-cache order and the filterNotNull candidate array alone. I still need to check that Strings.isBlank treats whitespace-only input the same as before. A test should pin a whitespace-only number to null, a padded number to its trimmed candidate, and a whitespace-only contact name to no match.